The recipient-selection screen for equipment allocation calls its list adapter, its RxJava request streams and the event bus through short, meaningless method names such as u1, a and x.a.a.c.f().q. The code is hard to read and tie to the libraries it uses. It should call the libraries' own readable APIs, and allocation should behave exactly as it does today.

In SelectRecipientActivity the adapter is filled with adapter.u1(list). Both the rentBoxAllocate and findStaff requests subscribe a ProgressSubscriber through .a(...). After a successful allocation it posts refreshAllocateAction with x.a.a.c.f().q(...). The names are unclear, but the call patterns match the BaseQuickAdapter setList, the Observable subscribe and the EventBus getDefault().post. EquipmentCallbackActivity, ChoosePayActivity and SettlementAccountUpdateActivity need the same renames, along with the PermissionX and Glide calls there. I'm renaming in place and not adding wrapper helpers, because the other screens call these libraries directly. A helper would be a new layer that nobody else uses. I write EventBus fully qualified at the call site, as the sibling activities do.

Behaviour must not change. The toast "下拨成功" still shows before the event is posted, finish() still runs last, and the loadStaff handling of empty and parsed responses stays as it is. The tvSelectNum line already carries a comment saying its fallback is never used, so I leave it alone. I still need to check that the project resolves setList, subscribe and EventBus to the expected classes. A good test allocates successfully and asserts that one refreshAllocateAction event is posted and the activity finishes. It should also check that the adapter shows the passed list.